In Payment, the constructor and setPaidAmount use a parameter named PaidAmount, the same name as the field. The code relies on "this." plus an explanatory comment to avoid self-assignment. Parameters should follow camelCase like the others so the shadowing and its workaround go away.

Right now the Payment constructor takes every argument in camelCase except PaidAmount. Its name matches the field, so the body has to write this.PaidAmount = PaidAmount. A comment there warns that without "this." the field would stay 0. setPaidAmount has the same shadowing. It works, but it is fragile: anyone who tidies the line by dropping "this." silently breaks the assignment, and the compiler does not complain.

Renaming the parameter to paidAmount in both places removes the collision. The assignment can then read PaidAmount = paidAmount, matching how Id, User, Amount and the other fields are set, and the warning comment is no longer needed. I'm keeping the field name itself, since it probably ties into serialization and other callers. A parameter rename doesn't affect call sites. I'm making the same fix to setAmountPaid in NextPayment. A test should check that the constructor and setPaidAmount both leave getPaidAmount returning the passed value, not 0.